The search menu item in the list fragment is added with bare zeros for its group and item id. This reads as if both were chosen on purpose, when no group or id is meant. The call should state plainly that the item has neither, so readers don't hunt for a meaning that isn't there.

Right now the search item is created with menu.add(0, 0, 1, ...), and the comment calls it "Group 0, id 0". The item's behavior comes from SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and the expand/collapse listeners. From what I can see in this block, the group and id matter to nothing. Menu.NONE is the framework constant for "no group / no id", and as far as I know it equals 0, so switching to it should leave behavior the same. It only says the intent. I'll keep the order at 1 because that value is deliberate, and I'll reword the comment to "No group, no id".

I'm not assigning a real id. I would do that only if something matched on item ids, and onOptionsItemSelected still needs a look to confirm nothing checks for id 0. If something does, it would keep working, but it should compare against searchMenuItem instead. The Menu import also needs a check. There's no behavior change to test, so the only thing to confirm is that the search item still expands into the SearchView and collapses back.